The plugin no longer builds against the current payments SDK. Log levels and the event-handler type have moved to a different package, the SDK's configuration and installer types are now named differently, and the config's list of installers is exposed under a new name. The plugin should compile and behave the same, including its debug log after initialization.

Today the plugin imports LogLevel and SdkEventHandler from app.log, and ConfigurationModule and Installer from payments.sdk. After a successful initialize it logs sdkConfig's installers property at debug level. Those names no longer match the SDK. LogLevel now lives in app.logging. The handler role is filled by a PaymentsLogger fun interface in a logger package. The configuration and installer types are now PluginConfig and ReaderConfig, and the installer list is readerInstallers.

Renaming every use across this large class would touch many lines and risk mistakes, so I prefer import aliases. I bring in PaymentsLogger as SdkEventHandler, PluginConfig as ConfigurationModule, and ReaderConfig as Installer, which keeps the rest of the file unchanged. The one spot that can't be aliased is the property access, so the debug message reads readerInstallers instead. LogEvent stays in app.log.

I still need to check that PaymentsLogger's single log(LogEvent) method matches how the plugin calls its handler. I also need to confirm the aliased types expose the members the plugin uses. A test should initialize the plugin and confirm that the debug event lists the reader installers.